The feed-loading use case in com.renrovo.android.feed.usecase carries an unclear name, d_2. Everything that injects it, including the app component and the carousel, live-blog, feed and config-manager factories, is hard to read because of that name. It should have a descriptive name so the wiring is self-explanatory.

Right now DaggerAppComponent imports com.renrovo.android.feed.usecase.d_2 and keeps provideGetFeedUsecaseProvider as a Provider<d_2>. The factories for CarouselViewModel, LiveBlogWidgetViewModel, FeedViewModel and ConfigManager refer to the same type by its fully qualified name. In ConfigManager_Factory a comment says the short name d_2 collides with an imported dagger interface, so the code had to spell out the full name. Every factory field, provider and parameter is already named after getFeedUseCase. Renaming the type to GetFeedUseCase makes the type match those names. It is a pure rename. Behaviour and argument order stay the same.

The component's import and provider field change to GetFeedUseCase. Each factory's field, constructor, create and newInstance signatures change the same way. The class itself has to be renamed too, along with any module that provides it, and those still need a look. The comment in ConfigManager_Factory about the d_2 collision no longer fits and should be reworded or dropped. Siblings like e_2, f_2, g_2 and j keep their names for now. A build that compiles the whole dependency graph, plus the existing view-model tests, should confirm nothing still points at the old name.